The app crashes when a user leaves the wallpaper grid tab while its item list is still loading. The background load finishes after the fragment has been detached, tries to post its result or error to the screen, and takes down the process with a null pointer. Leaving a tab mid-load should never crash the app. A late result after the user has moved on may simply go nowhere.

Right now `loadItems` starts a plain Thread that fetches the list. On a non-200 status, on success after `parseItems`, and in the catch block, it calls `getActivity().runOnUiThread(...)`. The success runnable also builds the `ImageListAdapter` with `getActivity()`. Those calls run on the worker thread, or later on the UI thread, and by then the fragment may be detached. Once it is, `getActivity()` returns null and the call throws. In the worker thread the catch block catches that NPE, but then calls `getActivity()` itself and throws an uncaught NPE. The fix is to read `getActivity()` once, at the start of `loadItems` while the fragment is still attached, into a final `FragmentActivity` local. The runnables then use that local. Adding a null check before each call would not do it, because the fragment can detach between the check and the call. Holding the activity until the thread ends is acceptable for one request.

This assumes `loadItems` is only called while the fragment is attached. Callers of `loadItems` still need a look to confirm that. I keep the column count of 3 and the use of `recyclerView.getWidth()` as they are. The same pattern shows up in the cached-list and home fragments, including the home fragment's update check, so I apply the same capture there. A test should start a load, detach the fragment before the response arrives, and then confirm that both the error path and the success path finish without crashing.